The logistic make-appointment screen's data binding has fallen out of step with the classes it uses. It still reads receiver and date actions, the order detail and the chosen time from the screen state under names those classes no longer use. It also hands the order update a formatted date string instead of the value the update parameters now take. As a result, adding a receiver, picking a date and confirming the appointment no longer work. These three actions should work again, and the confirmed update should carry the chosen date and time correctly.

The binding's click handling does three things. It emits a ViewEvent for the add-receiver action. It emits one for the select-date action. On confirm, it validates, then builds UpdateOrderParams from the screen state. For that it reads uiState.orderDetail, turns it into a summary with toSummaryUI, and reads uiState.selectedTime as "hours:minutes". It adds those hours and minutes to a Calendar taken from the selected date. Finally it calls UpdateOrderParams.copy with ContextDrawables.format of the calendar millis. The related classes have been reshaped, so these references are stale. The state now appears to expose the order detail as availabilityState and the time as selectedSlot. The no-arg action constants are firstInstance and thirdInstance, names whose meaning is unclear. The date argument of copy probably takes the raw millisecond value now, with formatting done elsewhere.

The sibling bindings got the same treatment: the Selva Vio step two and the logistic-completed click listener now read their renamed members and emit on viewEvents. So I am aligning this binding with the current members rather than adding compatibility aliases back in the state classes. The aliases would only keep two names alive for the same data. I will map ADD_RECEIVER to firstInstance and SELECT_DATE to thirdInstance. That mapping is an assumption I still need to confirm against the action type's declaration before relying on it. I also want to check that no other caller still passes a formatted string into copy.

The control flow stays as it is. An empty contact list, a date error or a time error still leaves orderDetailParams null. A null availabilityState still means no update is sent. A null selectedSlot still leaves spl null, so the calendar keeps the time of day from the selected date. The 15279 mask passed to copy is unchanged. The only change to the value is that the date argument is now the millisecond value.

A test should check three things. Add-receiver emits the first action and select-date emits the third. A valid confirm with a slot of "hours:minutes" yields params whose date equals the selected date plus those hours and minutes, in milliseconds. A null slot, a null availabilityState or an empty contact list each produce the expected outcome.